On the KYC checklist, tapping the location row while the phone's location is switched off shows a "Please wait" dialog that the user cannot cancel. Nothing then answers, so the screen stays stuck. The wait should close, and the user should be taken to the system location settings so they can turn location on and carry on.

In NewKyc, the location row's handler checks the fine and coarse location permissions and then shows a non-cancellable progress dialog titled "Please wait". According to its own comment, only two things dismiss it: the answer to the location post, or an error from the address lookup. When both GPS and network providers are off, probably neither of those ever fires. The location settings check fails, and its answer is never used to close the dialog, so the user is left with a wait that cannot end.

I will make the answer to the location settings check dismiss the dialog when location is off. It will then start Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, so the return can still be handled. Making the dialog cancellable would be simpler, but the code deliberately blocks cancelling, and that alone would not help the user turn location on. I also need to update the comment about what dismisses the dialog. The test should grant both location permissions, disable both providers on a checklist with the other steps done, tap rvlocation and idle the main looper. It should then assert two things: the latest dialog is no longer showing, and the next activity started for result carries the location settings action.